The home screen starts the reader config XML update check only when the user denies the requested permissions, and skips it when they grant them. That is backwards. The update should run once permissions are granted, so that granted users get the current reader config.

In AppHomeScreenActivity, the onPermissionsDenied override calls super, creates UpdateChecker.INSTANCE if it is null, and then continues with the update setup. onPermissionsGranted only calls super. The result is that a user who grants audio and storage access never gets the config check. The check also makes less sense on denial now. UpdateChecker is moving its umcfg.xml file to Environment.getExternalStorageDirectory(), and that path probably depends on the storage permission. So the work belongs in the grant path.

I could run the check in both callbacks, or move it into onCreate. But the checker reads and writes external storage, so it should wait until the grant. The least risky fix is to swap the two overrides: the granted callback gets the full body, and the denied callback just calls super. The null check on INSTANCE still prevents a second instance if the grant fires more than once. A test should grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE, log in, and confirm the config flow runs.